A triangle built by a macro cannot be dragged like one built directly. When the user grabs one of its sides and moves it, the three points it was built on should move with it, and anything that depends on those points, such as a midpoint, should follow. Lines built by macros probably have the same problem. Macro-built objects should behave like their hand-built counterparts when dragged, so that figures that use macros stay interactive. A test should cover this case.

In finOperation, each object that a macro creates is added to the dependence list of every initial or intermediate object it uses. For some kinds of object the link is also recorded the other way, so that the created object knows its parents and can carry them when it is dragged. Whether that happens depends on comparing chaine against a fixed set of names: "Lin", "Seg", "Mil", "Tr", "Pol", "Cer", "Arc", "Inv" and "Sym". The two tests, one for initial objects and one for intermediate ones, are written out separately but hold the same list.

The macro text writes a triangle as "Tr". By the time finOperation runs, however, chaine probably holds the internal name, which I believe is "Tri", and "Dro" for a line rather than "Lin". If so, those two comparisons never match, the back-links are never recorded, and dragging the triangle moves nothing. I still need to confirm those internal names where chaine is set. Rather than convert chaine back to the file codes, I will use the internal names in both lists, since every other entry already seems to match what arrives. Both branches must change together, or macros that use intermediate objects would still fail.

For the test, I will lift the MyTri macro text into a shared TRIANGLE constant, so the existing two-macro test and the new one use the same definition. The new test builds A, B and C, adds a midpoint of A and C, and applies MyTri. It drags side AB two units upward, then checks that object 5 is at (1, 3) and that the midpoint, object 6, is at (-1, 1.5). The midpoint check shows that the dependants of the moved vertices were updated as well.